On a question page, answer rows get reused as the list scrolls, and a reused row carries over the previous question's state. If the earlier question had no option D, the D button stays hidden for the next one. A selection from the earlier question can show on a question the user hasn't answered. Worse, marking the new question's saved choice can be recorded against the earlier question, silently changing its answer. Each answer row should show exactly its own question's options and choice, and answers must never leak between questions.

Today `AnswerViewHolder.bind` hides `mRadioD` when `getAnswerD()` is empty but never makes it visible again. It then checks the button matching the child's chosen answer, or checks nothing for other values. It does not first remove the checked-change listeners left on the four radio buttons by the previous bind. It also does not clear the group. So when a holder is rebound, setting the new question's checked button fires the old listener, which probably writes the choice into the previous `QuestionChild`. If the new question has no choice, the old check simply stays visible.

The fix belongs at the top of `bind`. I detach all four listeners, then call `mRadioGroup.clearCheck()`, then set D's visibility both ways, and only then apply the new state and attach fresh listeners. The order matters because `clearCheck` would itself fire the stale listeners if they were still attached. Turning off recycling for these rows would hide the bug, but it costs the reuse RecyclerView exists for. Resetting state explicitly on every bind is the standard approach.

The test should use a single holder from `createViewHolder(page, 2)` and bind it to several answer rows in turn, the way scrolling does. I find the first answer row by its view type 2. I blank option D on the first child and give the third child choice 3. I bind the first row and click A, which records 1. Then I bind the row two further on. The first child must still read 1, so no stale listener fired, and D must be visible again. Finally I bind the row in between, which probably has no stored choice, and the group should report no checked button, -1.